The show-details toggle command can be run while a session is open but no session is in focus. When that happens the handler fails instead of quietly doing nothing. It should do nothing when no session has focus, matching how the other handlers behave.

Right now `execute` in ShowDetailsHandler takes `getSessionOnFocus()` from the registry and calls `session.setShowSeriesDetails(!session.getShowSeriesDetails())` without checking anything first. The existing comment says this relies on the command being enabled only when a session is open. But enablement only confirms that some session is open, not that one has focus. So `getSessionOnFocus()` can return null, for example when focus is on a view that belongs to no session, and the toggle then throws a NullPointerException.

I'll return null early when there is no focused session. This is the same guard the comment says the other handlers use. I'm not tightening the enablement expression, because focus can change between the enablement check and execution, so the guard belongs in the handler either way. The comment needs rewording to match. The refresh through `commandService` runs only after the flag flips, so skipping both in the null case is fine. A test should run the handler with no focused session and confirm it returns null without throwing and without changing the flag on any session.